Error and status codes are thrown as bare byte literals such as (byte)0x09 across the web app, including HardDisk's disk-reading failure path. These codes are hard to read, easy to mistype, and may drift from the protocol's named status values. They should be expressed through the shared named status values instead.

HardDisk wraps the command run and parse in a try block. Any exception there becomes a ServerErrorException built from the literal (byte)0x09. The finally block closes the reader and destroys the process, and it throws the same literal if cleanup fails. The comment already calls this code ERR_SERVER_OTHER, and ServerStatus appears to define that name, since other servlets already write ServerStatus.SUCCESS. So the fix is to import webapp.constant.ServerStatus and use ServerStatus.ERR_SERVER_OTHER in both places. I want the codebase to read consistently, so I'm not defining a local constant or an error helper.

The value must not change. The constant has to equal 0x09, and ServerErrorException probably takes a byte, which needs a look. The same sweep touches other files: 9, 12, 11, 3 and the success 0 become ERR_SERVER_OTHER, ERR_SERVER_BUSY, ERR_USER_NOT_REGISTER, ERR_AUTHENTICATION and SUCCESS. A test should pin down that a disk-read failure still yields status byte 0x09.